The game screen looks up its layouts, buttons and score text views with untyped view lookups. If an id is missing or the type cannot be inferred, the failure is unclear or happens later. Each lookup should name its view type and fail straight away when the view is absent.

In onCreate, GameActivity assigns gameLayout, playLayout, endLayout, exitButton, restartButton, textScore and endScore with findViewById calls that carry no type argument. The calls rely on inference from the property types. A missing id in activity_game would produce a null that fails somewhere later or fails unclearly. I want each lookup to state its view type, ConstraintLayout for the three layouts, ImageView for the two buttons and TextView for the two scores, and to assert non-null with !!. A missing or renamed id then throws at the exact assignment.

I am keeping the existing property declarations and the order of assignment. The click listeners that follow, such as the one on playLayout, stay as they are. The property types probably already match these types, but I should check. A test should inflate the activity and confirm that all seven views resolve with the expected types.